On the intro screen, nothing tells the user that work is in progress, so the screen looks frozen while the view model is busy. The screen should show a loading dialog when that happens, so users know to wait instead of tapping again or leaving.

IntroViewModel extends NetworkViewModel and already hands the view one-shot navigation signals through MutableLiveData<Void> fields, such as termsNavigation and privacyNavigation, each with a getter. It also exposes an ObservableField<Boolean> through getLoadingState, which is probably bound into the layout. That gives the view a state it can bind to, but it does not give it a clear moment to open a dialog. To keep a dialog in line with the existing pattern, I'll add a separate Void LiveData event for showing progress, with a getter the activity can observe, and a Korean comment like the ones on the neighbouring fields.

Reusing the loading flag for this would mix a bound state with a one-shot action. It would probably also reopen the dialog when the flag is re-emitted after a configuration change. A plain MutableLiveData replays its last value to a new observer, so the navigation events probably share this risk. Whether that matters here still needs a look. The activity has to observe the event and show the dialog, and the points in the view model that start loading need to fire it. Dismissing the dialog has to be wired too, probably through the existing loading state. A test should check that the event fires when loading begins.